The activities and page fragments still cast every findViewById result by hand, for example to ImageView or ViewPager. With a current compile SDK these casts are redundant and draw lint warnings. Remove the noise across the app's screens, keeping the same views bound to the same fields.

In TableOfContentsActivity's setup, button1 through button4 are fetched with findViewById and each is cast to ImageView, and pager is cast to ViewPager. Since API 26, findViewById is generic and infers its return type from the assignment target. The casts therefore add nothing, and the IDE flags them as redundant. I'm dropping them, which leaves the lookups, ids and field types exactly as they are. Behavior stays the same. If a view's real class didn't match the field, the implicit cast would still fail at assignment, just as the explicit one did.

This only compiles if compileSdkVersion is at least 26, which probably already holds but is worth checking. I'm applying the same cleanup to the lesson screen activities and the page fragments, whose findViewById calls cast to ImageView. There's no new behavior to test. A clean build with no redundant-cast warnings, plus a quick tap through the pager buttons, should be enough.